Across the screens, string resources are looked up by raw integer IDs such as 2131558430 and 2131558499 and passed to stringResource. Nobody reading the code can tell which text is shown, and the numbers silently break if resource IDs are reassigned when strings are added or removed. Every such lookup should refer to its string by its symbolic resource name instead. Reviewers can then see at a glance what each label, hint or content description is, and the references stay correct when the resource table changes. Behaviour and on-screen text must not change.

In ScreenContent, the task card calls j4.ScreenHelpers.stringResource with hard-coded integers. 2131558430 is formatted with task.title as its only argument. 2131558431 is the warning text drawn in the palette's error colour when task.warning is true. 2131558499 is formatted with the progress fraction truncated to a whole percent. Such literals are generated IDs. They are only valid for one build of the resource table, and they hide intent. The same pattern appears in other screens: star icon descriptions, the logo, RAID and fibre labels, and hints.

The fix is to import the generated R class from the app's package, app.kalkulator.R, and reference R.string entries by name. For this file, those are tytul_zadania, ostrzezenie_zadania and postep_procent. The integers could be wrapped in local named constants, but that would keep the fragility: a constant still goes stale when the table shifts. Only R.string tracks the real resource. Every argument other than the resource reference stays the same, so formatting, colours, modifiers and the Compose group keys are untouched.

The edge cases are about mapping each literal to the right name. A wrong pick compiles fine but shows the wrong text. Format arity matters too. tytul_zadania must take exactly one argument and postep_procent one integer argument, or formatting changes at runtime. ostrzezenie_zadania is called without arguments. I need to check each name against the strings file before switching, including in the other screens being converted. Header comments that quote the old numbers, such as in LogoContent and ResultPanel, should be updated too, or they will keep describing the old literals.

A test should pin down the rendered text, not the IDs. With a task titled, say, "X", the title text should contain "X". The warning text should appear only when warning is true. A fraction of 0.456 should render the percent string with 45, and 1.0 with 100. Screenshot or semantics assertions on the content descriptions would catch a mis-mapped name.